When the gallery tab's view is rebuilt, for example after switching tabs and coming back, the grid starts empty but continues from the last page loaded, so the first photos never show. A rebuilt tab should load from page one again. JSON parse errors should show a toast the same way the other screens do.

In onCreateView, Gallery_tab gives each new view a fresh, empty feedsList that it shares with the adapter. loadPage, however, is a field that keeps its value across view rebuilds. After paging forward and then recreating the view, the next request asks for a later page and appends it to an empty list, so the earlier pages are lost. The fix is to set loadPage back to 1 right where feedsList is recreated, so the list and the page counter always reset together. Video_tab has the same pairing with its counter i and needs the same fix.

In the catch for JSONException, getData builds a toast with getContext(). That context is probably null if the reply arrives after the fragment has detached. I'll switch to MyUtils.makeToast, which the other fragments use for parse errors, and drop the Toast import. I should check that MyUtils is imported in this file. A test should rebuild the tab's view after paging and confirm the next request starts at page one.